The schedule screen, like several others, calls opaque short-named members such as `p(...)` on the click-event LiveData and `v3.k_2.j()` for the empty-state image transition. These names say nothing about intent, which makes the code hard to read and maintain. The calls should use the libraries' real, readable APIs instead.

In `ScheduleFragment`, the card and action click listeners post an `EventAction` through `cardClickEvent().p(...)` and `actionClickEvent().p(...)`. The empty "today" view loads its drawable with Glide using `.transition(v3.k_2.j())`. The names `p`, `v3.k_2` and `j` are unclear. From context, `p` probably sets the LiveData value and `k_2.j()` probably gives Glide's cross-fade drawable transition. The neighbouring screens make the same swap to `DrawableTransitionOptions.withCrossFade()`, which supports that reading.

I plan to call `setValue(EventAction(event))` rather than `postValue`. The listeners fire on the main thread, so a synchronous set keeps the current timing and avoids adding latency. For the transition I use the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade()` inline, so no import is needed here. The other files get matching edits, including the `j$.time` imports and the inset getters. A quick check should confirm that a card tap still reaches the view model once and that the empty image still cross-fades.